Tests reach the login fields through their view ids, so they never check what a user actually sees. Today a field can render without its label, and the password may not be hidden as it is typed. Tests should find each field by its visible label ("Email", "Password"), and the password should be masked.

Right now signIn in AppDriver fills the username and password with findViewById on R.id.inputUsername and R.id.inputPassword, and the login tests do the same. That passes even if InputField never shows a label. InputField only reads android:inputType to detect phone fields, and it does not pass any other type on to its inner EditText, so a password type is lost. I'll make InputField apply the declared inputType, defaulting to plain text, and set textLabel from a label attribute. The layout probably needs label and inputType attributes on those fields, which I still need to check.

On the driver side I'll add field(screen, label). It finds the view that shows the label with withText and climbs parents until it hits an InputField. I prefer that to ids because it fails when the label is missing. If two fields share a label, the first match wins. Tests should check that both labels resolve and that the password EditText uses PasswordTransformationMethod.